UnitCircleContent, and the related draw lambdas, refer to types through short opaque names like gb.m_2, fb.p_2, v0.f_2, j0.g_2 and va.p_2, and they use a method named J. This makes the code hard to read and check. It should use the real Compose and Kotlin types.

Today UnitCircleContent extends gb.m_2 and implements fb.p_2. It stores its modifier as v0.f_2 and overrides J(Object, Object). That method casts the first argument to j0.g_2 and calls PolarChartDrawer.drawRing with changedBits | 1, then returns va.p_2.a. The class only re-invokes a composable: it is a two-argument lambda taking a composer and changed flags. So the honest form is Lambda implementing Function2. invoke receives a Composer, the modifier field and constructor parameter are typed as Modifier, and the method returns Unit.INSTANCE. The super(2) arity call and the changedBits | 1 forwarding stay exactly as they are.

This cannot happen in one file alone. SinePlotContent, TrigCanvasVariantContent and AngleMarkerComposable share the same shape and need the same rename, and TrigCanvasVariantContent's model also changes from SineParams to SineCoefficients. PolarChartDrawer.drawRing's signature probably has to accept Modifier and Composer too, which still needs a look. Whatever invokes these lambdas must call invoke rather than J. A test should check that invoking the lambda reaches drawRing with the captured values and bit 0 set, and returns Unit.